Content that is still under review or was rejected can currently be opened or acted on like approved content. Tapping it should instead show a short toast: "内容审核中" while under review, "内容审核未通过" when rejected. Approved content should behave as it does today.

Several screens probably check a review status string before opening a piece of content, or skip the check entirely. I want one shared helper next to the other view utilities, such as removeFromParent. The plan is simple. If the status is "pending", show "内容审核中" through app.utils.ToastUtils2. If it is "fail", show "内容审核未通过". Any other value runs the supplied action. I use a plain top-level function so Java callers can use it easily, plus a String receiver form for Kotlin call sites. The receiver form needs a distinct @JvmName, because both would otherwise compile to the same JVM signature.

Letting unknown or empty statuses fall through to the action matches today's behaviour, where unreviewed content opens freely. A stricter allow-list could block items whose status field is missing. Callers still need to be switched over to the helper. A test should cover three cases: "pending" and "fail" each show their toast and never call the action, and any other value calls the action exactly once.